The SignatureProvider interface declares its scan methods with callback and filter parameters of the unclear types csu, csq and csv. Callers on RxJava cannot pass their functions and actions straight in, and implementations cannot be written in the terms the rest of the scanner uses. The scan methods should take standard RxJava 1 function and action types so providers and callers line up.

SignatureProvider has three scan methods. scanPaths takes a filter from String to Boolean and a MalwareSignature callback. scanPathsWithLimit takes a limit function from String to Integer and the same callback. scanPathsWithResponse takes a filter, a limit, and a two-argument response function from a String and a SignatureProvider to a ScannerResponse. Today these are typed with csu, csq and csv. Their names are unclear, and they fit nothing else in the codebase. The file already imports rx.Observable, so the natural choice is rx.functions: Func1 for the filter and the limit, Func2 for the response function, and Action1 for the callback. Each has the arity and the generic parameters these parameters need. I am not adding new wrapper interfaces. That would only move the same problem somewhere else.

The shapes of the signatures stay the same. Only the parameter types change, so every implementation has to change along with the interface. That includes a store-backed provider, which would call filter.call, limit.call and callback.call. Every caller that builds these functions also has to change, and I still need to check all the call sites. Tests should pin down three things. The filter gates the callback only when it returns Boolean.TRUE. The limit counts as found only when it returns a positive value. The callback fires once for each matching signature.